Every Robolectric test class in the project repeats the same application setting to run under BaseApplication. A new test that forgets it silently runs with a different Application. The BaseApplication choice should be declared once for the whole test suite, so individual tests no longer have to carry it.

Right now each test class, including DaoRequestTest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class), with imports of Config and BaseApplication kept only for that annotation. Moving it onto UserTestBase looks tempting, since many tests extend it. But DaoRequestTest, FaceManagerTest, HeroListActivityTest, EquipInfoActivityTest and LocationCityActivityTest do not, so that would only cover part of the suite. A project-wide Robolectric configuration covers every test class, whatever it inherits from.

So I drop the annotation and both imports from each class, and I define the application once at project level. That central setting still needs checking. If it is missing or wrong, Robolectric probably falls back to whatever Application the manifest names, and the tests would quietly run against something else. A class that really needs another application can still override it with its own @Config. To confirm the change, the whole suite should pass, and a check that RuntimeEnvironment.getApplication() is a BaseApplication in a test without any annotation would pin the behaviour down.